In DragBoard, dropping tile C onto slot B or slot D sometimes fails to register, or registers in the wrong place. The upper bound of the vertical drop check for those slots uses slot A's height, not the height of the slot being tested. When slot sizes differ, the drop zone is mis-sized. Each slot's drop area should be sized by its own dimensions so matching is reliable.

In the tileC drop handling, each slot check tests whether the tile's x lies between slot.getX() - width/2 and slot.getX() + width. It also tests whether the tile's y plus 70% of its height lies between slot.getY() - height/2 and slot.getY() + height. For slotB and slotD, the upper vertical bound adds slotA.getHeight(), though every other term in those checks uses the slot's own width and height. This looks like a copy-paste slip from the slotA branch. If all slots happen to share a size, nothing shows. If slotA's height differs, the zones for B and D are stretched or shrunk at the top.

The fix is to use slotB.getHeight() and slotD.getHeight() in their own conditions, leaving the thresholds, the .70f factor and the branch order unchanged. The same mistake probably exists for other tiles or in similar drag code. A related cucumber puzzle check uses highlight.getHeight() in place of the gap's own height, so I'll look for other cross-referenced dimensions. A test should give slotA a height different from slotB and slotD. It should then check that a tile just inside or just outside B's and D's top edge matches, or fails to match, by their own heights.